The exam-prep practice asset screen no longer lines up with the shared freemium video player wrapper or with the screen's own list item composables. It calls them with argument and composable names they do not accept, so the module probably fails to build. The practice screen needs to embed the video through the wrapper the same way the other asset screens do. The progress, header and card rows need to render from the correct state, including the current completion state. Tapping through should still lead to the next practice.

In ExamPrepPracticeAssetContent the video branch calls FreemiumVideoPlayerWrapper with freemiumPlayerState, playerTemplate and onRetryAfterFreemiumPlayerClose. The other screens are moving to wrapperState, asset, location, playerView and onVideoClick, so this call site is out of step. playerView is a lambda with a receiver, judging by the video screen's InflatePlayer(this). Passing the old PlayerContent with a possibly null player doesn't fit that shape. I'll guard with player?.let, build PracticeCardPlayerContent with the non-null player, and invoke the result with the receiver via (this). When the player is null, the slot renders nothing. Renaming onRetryAfterFreemiumPlayerClose to onVideoClick keeps the same action: it still dispatches NavigationAtPracticeScreenIntent.NavigateToNextPractice.

The lazy list rows need the same treatment. LazyHeader, LazyBody and LazyCards become ExamPrepPracticeAssetProgressItem, ExamPrepPracticeAssetHeaderItem and ExamPrepPracticeAssetCardItem, with the parameter names isFullScreen, horizontalPadding, assetsViewsState and completionState. The progress row is the one real behavioural change. Today it receives assetsCompletionState. I'll give it assetsCompletionStateCurrent, the value the card row already uses, so both rows read the same completion state. In fullscreen mode the progress and header rows are still skipped, as before. I'll follow the named-argument style of the sibling screen, whose old call mapped values onto the wrong names, such as cardState receiving viewsCount.

I still need to check the exact signatures of the new item composables and of PracticeCardPlayerContent. A test should pin down three things: the practice wrapper's callback navigates to the next practice, nothing crashes when the player is null, and the progress row reflects the current completion state.